Parts of the game build scene2d actions through classes and methods with unclear one-letter names, such as `com.badlogic.gdx.t.a.a.a_2.a(...)` and `a_2.d(...)`. It is hard to tell whether a call is a sequence, a delay, a repeat or a move, which makes every actor's animation code slow and risky to change. The bonus pickup animation and the other actors should use the standard, readable libGDX scene2d action and UI names, with no change in how they behave.

In `BonusActor`, once a bonus is collected, `alive` is set to false, a move effect is built toward the target's center with alignment 1, 0.25 seconds, and the interpolation `com.badlogic.gdx.math.e.l`, body driving is turned off, and the body is destroyed. That effect is wrapped in an endless repeat (count -1) behind a delay of `bonusCount * 0.02f`. A per-frame callback then moves the effect's end point to the target's current center. Every one of these steps goes through opaque names: `a_2.a` means a sequence in one place, a repeat in another and a move in a third, told apart only by its arguments. I can read it only by matching signatures.

My plan is to map each call to its `Actions` counterpart: `moveToAligned`, `sequence`, `delay` and `repeat`. The effect variable becomes a `MoveToAction`, and its update uses `setPosition(x, y, 1)`. The arguments stay exactly as they are, so the timing, the alignment and the repeat-forever behaviour are unchanged. This file already writes fully qualified names inline, so I keep that form here and do not restructure the file. The interpolation reference `com.badlogic.gdx.math.e.l` is a separate matter, and I leave it alone.

The same renaming has to happen in `BubbleActor`, `Monster`, `PaintedEnemy`, `CollapsingPlatform` and `SnowmanPlatform`, and `b_2` becomes `Image` there. After the rename I still need to search for any remaining uses of the old package. A test should pin down three things: the first bonus starts moving with no delay and later ones wait 0.02 s longer each; the effect keeps following a moving player; and arrival still fires once the distance between the centers is at most half the player's width.